The trash, archive and history tests fail with nothing more than "timed out". There is no hint of what was on screen or whether a dialog was open. The trash and archive tests also reach their screens by clicking drawer entries found by their visible text, so they exercise the drawer more than the document lists. I want both tests to open the Trash Bin and Archive screens the same way the drawer does. When any wait gives up, the test output should show the visible text of the screens involved and of any open dialog, so failures can be diagnosed.

Today the trash test deletes the lease through the API and builds MainActivityMVVM. It idles the main looper, then calls click on the decor view looking for the text "Trash Bin". It waits for "Lease" and then works through the document_more menu. The archive test moves the lease into the "Archive" folder and does the same with "Archive". The drawer lookup by label is fragile: the drawer may not be open, or its items may not be laid out where the text search looks. When it fails, waitFor just loops until its 10,000 ms deadline and then asserts "timed out" with no context.

I'll stop going through the drawer and have both tests call main.openRoute with the route the drawer would send. For the trash test that is MainScreenFragmentRoute.TrashBin(FolderTypeResolver.getTrashFolderId()), and for the archive test it is MainScreenFragmentRoute.Archive(folder("Archive")). I still need to confirm that the drawer handler builds exactly these routes, so the tests keep meaning what they claim. Opening the drawer explicitly before clicking would keep the UI path, but the point of these tests is the lists and the restore flow, not the navigation widget. The build, setup and idle sequence now appears in both tests, so I'll pull it into an openMain helper.

For diagnostics I'll keep a dbg list of root views. openMain registers the main decor view, and the history test registers HistoryActivity's decor view. Inside waitFor, once the deadline has passed, every registered view's texts get printed with a DBG prefix just before the assertion fails. If ShadowDialog.getLatestDialog() returns a dialog, its texts get printed too, with a DBGD prefix. A null dialog has to be tolerated, and I'm assuming any latest dialog has a window. Printing happens only on the failing pass, so passing runs stay quiet.

Other parts of the app probably need fixing as well, or these tests will still hang. The Fragment.observe helper binds to viewLifecycleOwner, but it is called from onCreate, before any view exists. It should observe with the fragment itself as the lifecycle owner. HistoryEventBase declares email and clientAppName, and its subclasses have fields with the same names. Marking the base fields @Transient lets JSON read the subclasses' own fields, which the history screen's email check depends on.

The tests themselves pin down the behaviour. The trash bin lists a server-deleted "Lease" and restores it. The archive lists a document moved into the archive folder. The history screen shows "ann@example.com" and "Document Upload". The info screen shows "Lease" and a line ending in "ann@example.com  document_upload".